The onboarding preference helpers are misspelled as "Oboarding", and the onboarding view model's back-navigation flow is spelled "nagivate". The typos make the names hard to search for and easy to mistype. The names should be spelled correctly wherever they are declared and used, with behaviour unchanged.

In InitialDestinationFragment, the code imports getOboardingCompleted and calls it inside launchWhenCreated. If it returns true, it calls super.checkAuthentication(). The getter reads OnboardingCompletedV3Key and returns false when nothing is stored. Its counterpart setOboardingCompleted writes that same key. OnboardingViewModel calls the setter in init and exposes nagivateBackSignal backed by _nagivateBackSignal. I'm renaming the extension functions to getOnboardingCompleted and setOnboardingCompleted, and the flow properties to navigateBackSignal and _navigateBackSignal. Everything is a pure rename, and the preference key stays OnboardingCompletedV3Key, so stored values are still read after an update.

I'm renaming outright rather than keeping deprecated aliases, since these are internal app APIs and aliases would only keep the typo alive. Every call site has to move with it: this fragment's import and call, the view model, and probably the onboarding fragment that collects nagivateBackSignal. That one still needs a look. Compilation catches any missed reference. A test should confirm that a value written with setOnboardingCompleted(true) reads back as true through getOnboardingCompleted, and that an empty store still gives false.